RSACipher defaults to no padding. Callers that construct it with just a key type therefore get raw RSA, which does not match the padding the app's cipher helper uses. The default padding should be RSA_PKCS1_PADDING so default-constructed instances stay consistent with the rest of the app.

RSACipher takes a keyType and a padding. The padding currently defaults to RSA_NO_PADDING, and the doc comment on encode says that under this default the input-length rules are left to the native side. Anyone who writes RSACipher(keyType) without thinking about padding gets unpadded RSA. Output from such an instance probably won't interoperate with the app's cipher helper, which uses PKCS#1.

I only need to switch the default parameter value to RSA_PKCS1_PADDING and rewrite the encode comment to name the new default and why it was chosen. Explicit callers keep whatever they pass. Because the class is @Keep, other code may construct it reflectively, so I need to check whether any caller relies on the old no-padding default. Such callers should now pass RSA_NO_PADDING explicitly. A test should check that a default-constructed cipher round-trips through encode and decode, and that its output can be decrypted with the helper's PKCS#1 settings.